The test methods in AboutAndCameraTest carry "job20_", "job21_" and "job22_" prefixes that tie them to an old work-tracking numbering. The prefixes mean nothing to a reader and they clutter test reports. Each test name should state only the behaviour it checks, so that failures read clearly on their own. What the tests do and assert must stay exactly as it is.

Four tests in this class carry a job number before the descriptive part of their name. aboutShowsTheAppAndDatabaseInfo has job20_, eachScannerAsksForTheCameraWhenMissing and flipCameraIsKeptInConfigOnEachScanner share job21_, and updateCheckOnResumeWithoutPlayStoreLeavesPosOpen has job22_. The part after the prefix already describes the behaviour under test. The number adds nothing, and two tests sharing job21_ suggests it is a grouping label, not a unique id. I drop the prefix and keep the rest of each name as it is. I don't rewrite the descriptive part, because that would widen the change and make report history harder to match.

The bodies stay the same. They still call TestHost.register(), build the activities with Robolectric, and grant the CAMERA permission where they did before, so behaviour and assertions do not move. Because the annotations and bodies do not change, JUnit picks up the renamed methods without further work. Other test classes probably use the same jobNN_ scheme and should be renamed the same way for consistency. I also need to look for anything that refers to these methods by name, such as a build filter, CI config or suite list, and update it. No new test is needed; the check is that the suite still finds and runs the same number of tests.